The tag adapter sets the checked and unchecked look of a tag in two separate places. One is the check-change handler and the other is the bind code. Each repeats the same drawable choice, the alternate-style choice and the two text colours. Because the copies are independent, a change to one can be missed in the other. A recycled tag could then look different from one the user just toggled. I want the tag appearance defined once, so a tag looks the same whichever path updates it, and the visible behaviour stays as it is now.

Right now `onItemChecked` sets the background and text colour inside its `isChecked` branches. When checked it uses `bg_resold_tag_checked` with `#FFF27B0C`. When unchecked it uses `bg_resold_tag_normal_alt` or `bg_resold_tag_normal`, depending on `useAltStyle`, with `#ff292a33`. The bind code does the same thing with ternaries on `checked`, and it does this after detaching the listener and calling `setChecked`. The two copies match today, but nothing keeps them matching. That is why this is fragile: a tweak to one path would make recycled tags and freshly toggled tags disagree.

I'll pull the styling into one private helper that takes the holder and a boolean, and call it from both places. In the handler I call it before the branch on `isChecked`. The branches then only manage `selectedIds`, with the existing guard against adding a duplicate id, and the click callback keeps running after them. I considered making the style driven by selectors or XML state, which would remove the Java styling altogether. But `useAltStyle` chooses between two normal backgrounds at runtime, so a single selector doesn't fit without more drawables. That is a bigger change than I want here.

Order matters in the bind path. The listener is nulled before `setChecked`, so styling must still be applied explicitly from `checked` afterwards. Otherwise a recycled holder keeps the previous tag's look. A test should cover four things: a tag checked by user toggle and a tag bound as already selected get the same background and colour; unchecking restores the alt or normal background according to `useAltStyle`; a recycled holder reflects its new item's selection; and toggling twice leaves no duplicate id in `selectedIds`.